On the invoice details screen, when the app asks the driver to turn on location and they agree, tracking still never starts, so no location is recorded. Also, if the driver leaves without pressing stop, updates keep reaching the finished screen. Tracking should start once settings are fixed and end when the screen goes away.

Right now the RESULT_OK branch in onActivityResult only logs that the user agreed and breaks, so nothing resumes the request that the failed settings check interrupted. I want that branch to run the same path as a fresh start: clear updatesRequested and call startLocationUpdates again. That re-runs the settings check, which should now pass and request updates. I clear the flag first because startLocationUpdates probably skips its work when the flag is already set. The RESULT_CANCELED branch stays as it is, and the test already expects updatesRequested to be false after cancelling.

The activity also has no onDestroy, so the only thing that removes locationCallback is stopUpdatesButtonHandler. I'll override onDestroy to call removeLocationUpdates(locationCallback) on settingsClient before super.onDestroy(). Doing this in onDestroy rather than onPause keeps tracking running while the screen is only in the background. Removing a callback that was never registered probably does no harm, but that still needs a look.

The tests should pin down two things. First, after a cancel, enabling GPS and then delivering RESULT_OK followed by a simulated move should update lastLocation. Second, after the controller is destroyed, a later move should leave lastLocation unchanged. Keeping the controller around in the test helper makes the destroy possible. The simulated fixes probably also need an advancing clock and elapsed realtime so that they count as fresh.